The observer fields in TelvaRioCompleteESFragment, and in the other fragments, are built with the opaque `oe.e_2` type, which is hard to read and ties screens to an unclear helper. They should use the standard RxJava consumer type, so the code is easier to read and the screens stay consistent.

Right now the balance observer in this fragment is an `e_2<Int>` lambda that calls `balanceText`. The name `e_2` says nothing about what it is, and the same form appears in the stats, compilations, landing and bonus fragments. It is used as a single-method value callback, so RxJava's `io.reactivex.functions.Consumer` probably fits it directly. The lambda body and the type parameter stay the same, and only the import and the constructor name change. A wrapper or a typealias would keep the indirection, so I prefer the plain library type.

This only compiles if the binding helpers that take these observers, such as `bindStateConsumer` and `bindObservable`, accept `Consumer`. I still need to check their signatures. `gc.d_2` stays, because it serves a different purpose. Behaviour should not change, so a test should confirm that an emitted balance still reaches `balanceText` and renders as before.